The cast session listener in CastStreamManager has callback parameters named s, i and b, which say nothing about what they hold. Anyone reading or extending the session-ending logic has to look up the SDK interface to learn what each value means. The parameters should carry descriptive names, and behavior should stay exactly the same.

The listener inside CastStreamManager overrides the session callbacks with the placeholder names that an IDE generates. onSessionStartFailed, onSessionEnded, onSessionResumeFailed and onSessionSuspended each take an int named i and call castEnded(). onSessionStarted and onSessionResuming take a String s. onSessionResumed takes a boolean b. None of the bodies read these values, so renaming is purely for readability.

I'm naming each parameter after what the SDK documents it to carry. The strings become sessionId. The ints in the failure and ended callbacks become error. The int in onSessionSuspended becomes reason, because suspension comes with a reason code rather than an error. The boolean in onSessionResumed becomes wasSuspended. Java parameter names are not part of an override's signature, so the types stay untouched and callers are unaffected. Nothing else needs to change. No test can tell the difference beyond the existing behavior: the four ending callbacks still call castEnded(), and the others still do nothing.